Several callbacks in the video list screens still use placeholder parameter names: arg0, arg1, arg2 and arg3. Examples are the row click handler in ChonLocFragment and the background task's doInBackground. Code like videoarr.get(arg2) is hard to read and easy to misuse. These parameters should carry meaningful names such as position, so the list-indexing logic is clear at a glance. Behaviour must not change.

In ChonLocFragment the item click listener receives (arg0, arg1, arg2, arg3). It uses arg2 to index videoarr when it fills the VideoDetailActivity intent with videoID, videoTitle and videoDesc. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row position. The chonlocAsyn task's doInBackground takes Void... arg0, which it ignores. I'm renaming these to the framework's conventional names: parent, view, position, id, and params. This is the smallest fix. It keeps the anonymous listener and the AsyncTask as they are, so it's a pure readability change rather than a refactor into named classes.

The same placeholder names appear in CacVongThiActivity, CacVongThiFragment, TieuDiemFragment and the two adapters' getItem/getItemId, so I'm renaming those together for consistency. In CacVongThiActivity the comment mentions arg2, so it needs rewording to refer to the tapped row position. In ChonLocFragment the comment above the intent extras doesn't name the parameter and can stay. Only names change, not any expression, so behaviour is identical. A test would at most confirm that tapping a row still passes that row's video data.